In the My Orders list, rejecting an order from the reject dialog leaves the list's progress state wrong. The "done" callback the list passes to the reject dialog does not hide the list's own progress indicator; it appears to trigger an order reload instead. The same dialog on the order detail screen already hides its progress layout correctly. The list should behave the same way: once the reject flow finishes, the progress indicator on that list goes away. The order detail screen must keep hiding its progress layout after the finish, reject and accept dialogs, exactly as it does today.

In MyOrdersDetailActivity, three flows hand the same completion callback to myOrderOperation: finishing an order, rejecting one and accepting one. Each first makes progressbar_layout visible, then passes LifecycleExtKt.weakAction0(this, HideProgressAction.INSTANCE). HideProgressAction is a stateless singleton. It casts its single argument to MyOrdersDetailActivity, looks up progressbar_layout through findCachedView and sets it to 8, which is GONE. In MyOrderFragment, the reject dialog's third argument is `ReloadOrdersAction(this) as () -> Unit`. That cast probably reloads the orders rather than hiding the fragment's progress, so whatever progress the fragment shows is never cleared by this path.

I want the fragment to get a callback that really hides its own progress. The obvious name for it is HideProgressAction, but that name currently belongs to the activity-only singleton. Reusing the singleton in the fragment is not an option. It is a Function1 hard-wired to the activity type and its cached-view lookup, so it would fail the cast on a fragment. Rather than squeeze both receivers into one class, I am moving the activity's singleton, with its behaviour unchanged, to a new class named OrdersHideProgressAction. HideProgressAction then becomes a zero-argument Function0 that holds a MyOrderFragment and calls MyOrderFragment.hideProgress on it. In this file that comes down to changing the import and the three weakAction0 call sites to the new singleton. The finish, reject and accept flows otherwise stay as they are.

There are a few edge cases. The new HideProgressAction keeps a strong reference to the fragment and is passed directly rather than through weakAction0, unlike the activity's callback. If the dialog outlives the fragment, the callback could touch a detached view, so I need to confirm that hideProgress tolerates that. The comment in invoke2 says it is safe to call more than once, and hideProgress should really be idempotent, because both a cancel and a completion path might fire it. I also still need to check how hideProgress is reachable as a static-style call from Kotlin. It probably needs a companion or JvmStatic member. And I need to check whether dropping ReloadOrdersAction here loses a refresh that something else relied on.

Beyond this file, the OrdersHideProgressAction class has to exist with the old body. Every other reference to HideProgressAction across the project needs a look so none still expects the singleton's INSTANCE. A test should pin down two things. First, after the reject dialog completes in the fragment, its progress is hidden and no reload is triggered by that callback. Second, on the detail screen, progressbar_layout ends up GONE after each of the finish, reject and accept flows.